SignupActivity carries needless temporaries. onTouchEvent stores the layout in a local before requesting focus, and onNewIntent and getExtraIntent store the transfer-source extra in an awkwardly named local before using it. I want this tidied for readability, with behavior left exactly as it is.

Right now onTouchEvent assigns binding.signupLinerLayout to a local view, calls requestFocus on it, then defers to super. Both onNewIntent and getExtraIntent read the "transferSourceSignupActivityName" string extra into a local named fromFromIntent, and only when it is non-null do they set from to AuthEventName.valueOf of it. None of these locals is used again. The name fromFromIntent is also confusing. I'll call requestFocus straight on the binding field and chain ?.let directly onto getStringExtra. The null handling stays the same: an absent extra leaves from untouched. A name that isn't an AuthEventName constant still makes valueOf throw, and the existing comment in onNewIntent already states both facts.

I could pull the shared extra parsing into one helper, since the two methods are nearly identical. But that is a larger structural change than this cleanup needs. I'd rather keep each method self-contained. A test, if one exists, should check three things: a valid extra sets from, a missing extra keeps the previous value, and touching the screen moves focus to the layout.